Three gaps in the resume-making flow need closing, each pinned by a test. First, opening the template screen with a chosen template index should show that template's title and, on "use", start the editor with that same template type. Second, turning the device while editing a resume must not lose the sections already gathered from the forms, such as user info and education. Third, exporting a resume to PDF from the preview should also record the export in the saved-PDF list. Today these promises are either untested or unmet, and users lose work or cannot find their exports.

The resume flow test already covers the template screen defaulting to one template and the editor gathering sections from its forms. It opens the editor through `Screens.open`, which gives me a single activity instance with no way to recreate it. The preview test exports a PDF and checks the toast and the page count, but nothing about whether the export is listed anywhere. So three behaviours go unchecked: honouring an `index` extra on `ModelActivity`, surviving a configuration change in `Editor2Activity`, and recording the export.

For the template screen, I'll open `ModelActivity` with `index` set to 3 and check that `tv_type` reads "互联网市场运营简历模板". Then I'll tap `tv_use_model` and check that the next started activity carries `type` 3. That ties the shown template to the one handed on, which is the part a user would notice if it broke. Whether the screen currently reads the extra at all still needs a look in the activity itself.

For the editor, I'll switch from `Screens.open` to `Robolectric.buildActivity(...).setup()` and keep the controller. After the user and education forms have been answered, I'll call `configurationChange` with a copy of the current configuration set to landscape, and reassign `editor` to the result. The rest of the test then runs against the post-rotation instance. It writes the activity section and goes on to the preview, which already asserts the gathered name and education text, so any loss shows up there. This probably means the editor has to save its gathered bean across recreation or stop being recreated. I prefer testing through a real configuration change over inspecting saved state directly, because that is what users do.

For the export record, the preview writes through DBFlow. In the real app, `FlowManager` is initialised by the template gallery before the preview is reached. Since the test opens `Yulan4Activity` directly, I'll call `FlowManager.init(preview)` right after opening it to match that path. After the export, I'll query `SELECT pdfName FROM PdfBean`, move to the last row, and expect "王五简历的求职简历", the name the saved list should show for a resume called 王五简历. Checking the last row rather than a count keeps the test independent of earlier rows. I still need to confirm the export path actually saves a `PdfBean` with that name.

The imports for `Configuration` and `FlowManager` come along with these checks. Other suites in the project get similar recreation and edge-case checks at the same time, but this file only needs these three additions.